In the cloud upload flow, the boolean that decides whether an upload also produces a report is named in misleading ways. One method calls it "decision" and another calls it "consent", even though it means "this upload is for a report". Anyone reading or calling these methods can mistake it for a user-consent flag. It should read as what it is, consistently, from the prompt through to the upload batch and upload info. Behaviour must not change.

Today `askToUpload(Boolean decision)` builds a dialog. In both button handlers, when `decision` is null it calls `askToDownloadReport`, passing false in the first handler and true in the second. Otherwise it calls `uploadToCloud` with the flag's value, except that the second handler does nothing when the flag is false. `uploadToCloud(boolean consent)` passes that same value into the `UploadBatch` constructor and into `UploadInfo`. The branches only make sense if the flag means "upload with a report". The names "decision" and "consent" hide that, and "consent" suggests a privacy or permission choice, which invites misuse.

I am only renaming: `decision` becomes `withReport` in `askToUpload`, and `consent` becomes `forReport` in `uploadToCloud`. I keep the nullable `Boolean`. Null has its own meaning here: ask the user about the report. Switching to a primitive or an enum would change the control flow and the call sites, which is beyond a naming fix. Every condition, every argument order and the call to the job manager stay exactly as they are. That includes the `if/else` that passes true or false to `uploadToCloud`, even though it is redundant.

Other files probably name the matching constructor parameters and fields on `UploadBatch` and `UploadInfo` as consent too. Those should be renamed the same way, and their serialized field names need a look so the server payload does not change by accident. Callers of `askToUpload` and `uploadToCloud` need no edits because the signature types are unchanged. A test should pin down that uploading with true or false still yields an `UploadBatch` and `UploadInfo` carrying that same flag, and that a null argument still leads to the report prompt.